On the "forgot security password" screen, the 60-second resend countdown keeps running in the background after the user leaves the screen. It should stop once the screen is closing. Also, after a verification code is sent, the confirmation message naming the reserved phone number does not reliably appear, and it should always be visible.

The `runCountDown` runnable in `ForgetSecPwdActivity` runs on its own thread. It loops while `countNumber-- > 0`, posting the remaining seconds (59 down to 0) to the handler once per second. Nothing in the loop checks whether the activity is still alive, so it keeps posting messages to a finished screen for up to a minute. I add `!isFinishing()` to the loop condition so the thread exits once the activity is finishing, which matches the same guard in the register and forgot-password screens.

I put the check after the decrement. That keeps the counting unchanged while the screen is open, and it is checked at most once per second, which is enough. In the success callback, `tvMessage` gets its text, but the view is probably hidden by default, so the text is never seen. I make it visible explicitly there.

A test should confirm that finishing the activity mid-countdown stops further handler messages, and that a successful send shows `tvMessage` with the phone number.